When a store descriptor carries a region or a url instead of a bucketConfigurationId, resolving its bucket configuration ID always fails with INVALID_CREDENTIALS, even when valid credentials are supplied. The configuration object is built but then thrown away. Descriptors using region or url should resolve to a usable configuration ID so these stores can be opened.

The method in FSFactory returns the descriptor's bucketConfigurationId directly when one is present. In the region and url branches it constructs an S3BucketConfiguration from accessKey, secret, bucketName, prefix (defaulting to empty), the HTTPS protocol, the region or url, and the store type, but it never uses the result. Control then falls out of the if/else chain and reaches the trailing throw of INVALID_CREDENTIALS. So every descriptor without an explicit ID fails, no matter what it contains.

The fix is to return getUuid() on the newly built configuration in both branches. Once every branch either returns or throws, the trailing throw is unreachable, and the compiler would probably reject it, so it goes. I assume constructing the configuration registers it, since callers probably use the ID to look it up. That needs a check, because if it does not register, a bare UUID would not resolve. The final else still throws INVALID_CREDENTIALS. Tests should confirm that region and url descriptors return a non-null ID that resolves to a configuration with the expected fields, and that a descriptor with none of the three keys still throws.